The order list's date filter popup needs coverage for one sequence. A user picks only an end date, leaving the start date empty, then taps the 近一周 shortcut and presses 筛选. The week range should be applied, and the lone end date should be dropped rather than blocking or overriding the shortcut. Nothing guards this today, so a later change could quietly break it. I want a regression test that drives the popup through this path and checks that the week time type ends up in the search parameters.

The existing tests in this class open `OrderIndexActivity` through `AppStart`, tap `top_title_filter`, and wait for the popup window via the shadow application. They then click controls in the popup and check `getSearchParams()` on the view model. No test here covers a custom end date followed by a quick range. That case matters because the popup probably tracks a half-filled custom range separately from the preset ranges. A leftover end date could make 筛选 reject the input or keep a custom time type instead of the week.

I'll add a test in the same style. It clicks `pop_date_filter_end_time` and confirms the date dialog from `AppStart.dialog()` with the positive button. The time picker seems to open after the date is confirmed, so the test waits until the current dialog is a `TimePickerDialog` before confirming it too. The label update may also lag, so it waits until the end-time TextView no longer reads "选择结束时间". That is the clearest sign the end date was actually stored, and it keeps the test from passing vacuously. Then it clicks `pop_date_filter_week` and `pop_date_filter_filter`.

The assertion is that `getTimeType()` equals "2". That value is presumably the week preset's code, and I should confirm it against the view model before relying on it. Checking the time type, not the date strings, keeps the test independent of today's date. The test finishes the screen at the end, as the neighbouring tests do. Only this test file needs to change.